The clips controller wiring no longer compiles. Several classes it depends on have been moved into clearer packages. `LoadingManager` now lives under `com.torsano.loading`. The clip status use cases, `MarkClipAsViewedUseCase` and `SyncLocalClipSavedStatusUseCase`, now live under `com.torsano.clipstatus`. `StorytellerClipsController`'s constructor parameters have also been renamed. The manager that builds the controller still uses the old imports and the old argument names. It needs to be brought back in line so the module builds again and the controller is constructed with the same dependencies as before.

`StorytellerClipsControllerManager` creates a `StorytellerClipsController` using named arguments. It imports `LoadingManager` from `com.torsano.activity` and the two clip status use cases from `com.torsano.usecases`. Those classes are now in `com.torsano.loading` and `com.torsano.clipstatus`, so the old imports no longer resolve. Other callers, such as the story item view holder, are being moved to `com.torsano.loading.LoadingManager` too.

The controller's named parameters have also changed. `clipViewTracker` is now `clipPagerAnalyticsTracker`. `sortedClipFeedUseCase` is now `setSortedClipFeedUseCase`. `selectDifferentClipUseCase` is now `selectDifferentClipByIdUseCase`. `storiesRepo` is now `statusRepo`. Since the call uses named arguments, each stale name is a compile error.

I only rename the argument labels. The local values stay the same: `sortedClipFeedUseCase` is still passed into `setSortedClipFeedUseCase`, and `storiesRepo` into `statusRepo`. This keeps the manager's own fields and its `@Inject` constructor unchanged. Renaming the locals as well would spread churn into the DI setup for no gain.

The risk is putting a value into the wrong slot. Several of these parameters probably share types, so a wrong label might still compile. I need to check each label against the controller's current signature. I also want to confirm that `statusRepo` really expects a `StoriesRepo`. The `StoriesRepo` import from `com.torsano.stories` is unchanged, so that type has not moved. Other files that import the old paths, including a Java one, need the same update.

A test should build the manager through DI, get the controller, and check that it comes up with the expected dependencies. In particular, the analytics tracker and the stories repo should land where the controller reads them.